When the device is offline, the sync calls report the "no network" failure to their listener but then go on to build and send the request anyway. The listener can then hear back twice and a doomed network call is made. Offline should mean one failure callback and nothing more.

In requestSyncAll and requestSyncChanges, the offline check calls listener.finished(false, true, message_not_network), but nothing stops the function there. Execution falls through to the userPk lookup and the rest of the request setup, so the request probably still goes out and its own callback fires later. The caller gets a second, conflicting result after already being told there is no network. I want to exit right after the failure callback. Since finished probably returns Unit, writing `return listener.finished(...)` keeps each guard on one line and matches the single-expression style. An if/else block would also work but would nest the whole body for no gain.

The same bug repeats in the other request classes, including RequestProject, RequestMovement, RequestSubscription (which uses onResponse in requestGet), RequestSubUser and RequestPreference. Those guards get the identical early return. A test should mock network.isOnline as false, call each method, and assert the listener fires exactly once with the not-network message and that no request reaches the manager.